The video screen in the Android app has several races between the main thread and background threads. Thumbnail covers saved from decoded frames can end up paired with the wrong file when several save threads run at once. Pausing the screen within a second of a reconnect can still open the stream on a paused fragment. Video data arriving after pause can hit a decoder that has just been released and crash. The set of running save threads is changed from several threads without protection. Covers must match their files, and pause and resume must be crash-free.

Each decoded thumbnail frame becomes a SaveVideoThumb thread. Inside run, after decoding the bitmap, the thread takes the head of thumbList in a finally block and pairs it with the bitmap. The finally placement makes a failed decode still consume its entry. But the threads run concurrently and decoding takes varying time, so the order in which they reach thumbList.remove(0) is not the frame order. A slower decode can make a thread take a later file's entry, and covers get swapped. Several threads can also mutate the ArrayList at once. I am moving the removal into the constructor and keeping the entry in a field. The constructor runs on the codec's single callback thread in frame order, as its onError does. That pairs each frame with its own file no matter how the save threads are scheduled. A frame that fails to decode still uses up its entry, because the entry is claimed before decoding starts. I should check that no other path pulls from thumbList in between.

The collections set holds the live save threads. The threads remove themselves when they finish, while cancelSaveThread may be iterating the set on another thread. A HashSet can then throw ConcurrentModificationException or corrupt. A CopyOnWriteArraySet fits here: the set is small and written rarely, and iteration gets a snapshot. Plain synchronized blocks would mean locking every call site, including cancelSaveThread, and that is more intrusive.

The delayed openRTS posted to mHandler fires after 1000 ms regardless of lifecycle. If the user pauses within that window, onPause has already released the decoder. Opening RTS then restarts streaming on a paused fragment. Guarding the call with isResumed() is enough, because the next onResume opens it anyway. Removing the callback in onPause would also work, but the runnable is anonymous and has no reference kept, so the guard is simpler.

In the frame callback, dvrDecode is used directly. onPause nulls or replaces it on the main thread, so when the callback makes the call it can observe null. Reading it once into a local and checking that local closes the window. mServer.writeVideo and the capture path are unchanged. The decoder itself may still be released mid-call, so it is worth a look at whether startVideoDecode tolerates a released instance.

Tests should cover three things. Several frames arriving with deliberately varied decode delays should each save to the file that matches their thumbList position, and a corrupt frame should skip exactly one entry. Pausing within a second of the delayed open should not start RTS. Pushing frames during onPause should not crash.